The send-failure callback and its sibling HTTP classes are written against opaque types such as y4.f_2, e_2 and B_2 and call p() for the status code. Nobody can tell what they mean. They should read as the ordinary OkHttp Callback/Call/Response API so the code is understandable and maintainable.

SendFailureCallback currently implements f_2 and takes e_2 and B_2 parameters. It treats the response as delivered only when p() returns exactly 200, and otherwise hands the call to OfflineEventSaver.handleFailure. onFailure does the same. A finally block closes the response on every path. The same unclear types run through OfflineEventSaver, HttpSender, StoredRequestSender, ClearOnSuccessCallback and MediationEventRequestBuilder. The cause is simply unclear naming, so the fix is to move everything onto okhttp3's Call, Callback and Response together and use code() for the status. A wrapper or alias would only hide the problem again. Doing it in one pass matters because handleFailure's signature and the callback fields have to agree with this class.

The behaviour must not change. Only exactly 200 counts as success, and any other code, including other 2xx codes, still stores the body offline. The response must still be closed. The javadoc should mention code() rather than p(). A test should check three things: a 200 response stores nothing, a non-200 response or an IOException triggers storage of the request body, and the response is closed in both cases.